Alarm event IDs and their descriptions are repeated as string literals across several worker threads: the checkpoint manager, transaction dispatcher, source DB mode checker and log catcher. Each alarm is raised in one place and cleared in another, and each time the ID and text are typed out again. One typo would leave an alarm that never clears, or a clear that matches nothing, and nothing would flag it. The wanted outcome is that every alarm ID and its description are defined once and referenced everywhere. Behaviour and the values sent must stay exactly as they are.

In this checkpoint class, run() clears two alarms at startup: "1020021003" with "Write checkpoint thread aborted", and "1020021002" with "Write checkpoint failed". The generic exception handler in run() raises the 1003 alarm again. The checkpoint write path raises 1002 when accessor.put fails and clears it on the next successful put, guarded by hasSendAlarm. Each pairing only works if the raise and the clear use byte-identical strings. Today that holds only because the literals were copied by hand, and the same pattern is repeated for IDs 1004, 1006, 1007, 1009 and 1010 in the other threads.

I want named constants for each ID and description, and I'll put them on AlarmSender since every caller already goes through it. That keeps the catalogue next to the sending code and needs no new imports. I'm keeping separate ID and description constants rather than one combined alarm type. A combined type would also change the sendAlarm and sendClearAlarm signatures, which is more than this cleanup needs. In this class, 1003 becomes CHECKPOINTMGR_EVENT_ID/DES and 1002 becomes CHECKPOINT_EVENT_ID/DES. The other threads get DISPATCH, STANDBY, LOGCATCHER, ARCHIVE_LOG_NOT_FOUND and FAILOVER constants in the same way.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change what the alarm system receives, or break the matching for alarms already raised under the old ID. Each constant's value has to equal its old string exactly, including capitalisation and spacing, for example "Archive log may be cleaned". Control flow stays the same: the hasSendAlarm toggling, the InterruptedException branch that only logs, and the reload checks in the dispatcher and log catcher. A test should pin each constant to its literal value. It should also check that the checkpoint raise and clear paths, via a mocked or recorded AlarmSender, send the same ID and description pair.